The NHL downloader sometimes never calls back. When the server returns a null or empty body, the handler is never invoked. When the body is too short to trim or is not valid JSON, the exception escapes before the handler is reached. The caller then waits forever with no result and no error. Every outcome should reach the handler, and a missing, malformed or link-less response should be reported as null.

Today `onResponse` in `NHLHelper` only does anything inside `if (responseText != null && responseText.isNotEmpty())`, and there is no else branch, so an empty or null body is silently dropped. Inside that branch, the `substring(1, length-1)` trim and the `JSONObject` construction sit above the `try`. A one-character body, or text that doesn't parse, therefore throws out of the callback and the handler is skipped. There is a second weaker case: when no `Video_i_Url` entries resolve, a `DownloadVideoData` with an empty resolution list is still delivered as if it were a success.

I'll move the `try` up so it covers the trim and the parse, which lets the existing catch hand back null. I'll add an else branch that invokes the handler with null. At the end I'll pass null when `videoResolutionList` is empty rather than an empty video. I'm keeping the existing pattern instead of adding a separate validation step, because the sibling helpers (NYTimes, Fox, MySpace, Flickr) get the same treatment and should stay uniform. Tests should pin down four cases: a null body, an empty body, a one-character or unparsable body, and a body with zero video entries each yield exactly one null callback. A valid body should still deliver the sorted list.